The subtitle file and selection classes have renamed their methods, so the add-text undo action no longer compiles against them. It should be brought in line so that adding a text line, and undoing it, keep working exactly as before.

AddTextAction's execute clears the selection and adds a StyleLine carrying the text. It sorts the subtitle file, then finds the new line's index by its text, because the sort can move the line. It then refreshes the project and notifies the listener. Revert clears the selection, removes the line at insertedIndex from the line list, sorts, refreshes and notifies. The calls it uses are now clear, sort, findTextLine and getLines. Their replacements are reset, sortLines, findIndexByText and getSubtitles.

This is a straight rename with no change in behaviour. The one ordering rule that must survive is that the lookup runs after sortLines, so insertedIndex refers to the sorted position that revert removes. Renames of the same classes have to go through AddSubtitleAction, ApplyStyleAction, EditSubtitleAction, DeleteLinesAction, ReplaceRegexAction and ReplaceTextAction, and probably other callers too. A test should add a text line, check that insertedIndex points at it after sorting, and check that undo restores the original list.